The article list on the K-line analysis tab still relies on old shared helper names for its item-tap handling and for null-string fallback. Those helpers are being renamed or consolidated across the app, so this screen needs to move to the current ones. A tap on an article should still open it and send the tracking event, without repeat-tap duplicates.

Today the fragment registers its row handler through setOnItemDoubleClick, which probably guards against repeated taps. The handler takes the row with adapter.data.getOrNull(position) and builds the H5 analysis URL from it.id, using an empty segment when the id is null. It then tracks "AnalysisTabPage_Article_Click" with article_title from it.product.ifNullStr(). The copy-trading screen is moving to setOnItemClickNoRepeat for the same purpose, so I switch this handler to that helper and replace ifNullStr with ifNullString. I keep everything else as it is: the URL shape, the null-id fallback, the event name and the property key.

I also cast the looked-up row with `as? NewsLetterObjData`. The new listener's typing may not give the element type directly, and with getOrNull plus a safe cast, an out-of-range position or an unexpected item type just does nothing instead of crashing. I still need to check that this adapter's data really holds NewsLetterObjData, or the handler would silently never fire. A test should check that tapping a row opens the URL ending in its id, or an empty segment when the id is null. It should also check that one event is sent with the fallback title when product is null, and that quick repeated taps do not open the article twice.